WidgetType and TimeFormatter are each imported from several different packages across the app, e.g. appwidget, widgets, settings, time, timeformat and formatting. Each should live in one canonical place that every file uses. That keeps widget types consistent when they are passed between components, and it keeps time formatting in one implementation.

This file imports WidgetType from appwidget and TimeFormatter from time. Other files pull the same names from widgets, settings, app.widget, app.util, formatting, timeformat and more. The widget kind travels in intents and work data by ordinal, so if two enums disagree on ordering, a value can decode to the wrong type. Scattered formatter copies can drift apart in the same way. I'm consolidating on a single widget.WidgetType enum (Unknown, BatteryState, ChangeRate, with fromOrdinal and fromId) and a single app.time package holding TimeFormatter alongside a Clock object.

For this file the work is only repointing the two imports. I assume the call sites keep working, but I still need to check that every member this file uses exists on the unified types, including enum entry names and formatter functions. The old duplicate declarations probably get deleted once nothing references them. A test should confirm that each WidgetType round-trips through its ordinal. It should also cover the ordinal each existing widget had under the enum its code used to import, since the shared enum's order may not match what was stored before.